The view model behind each item-group row is named ItemEditViewModel2. That name says nothing about its purpose, and it suggests an editing screen that it is not part of. It should be renamed everywhere so readers can tell what the row-level model is without having to trace its users.

Today a single holder class in app.viewmodel carries the row state for the item-group list. That state is the group, its position, its title LiveData, a count, and the ItemGroup in item. ItemGroupListViewModel builds one of these per filtered group. ItemGroupListAdapter imports it under the alias ItemGroupViewModel, which is a hint that its real name was already felt to be misleading. In this fragment action, case 1 casts the clicked object to it, reads item.getGroupId(), and opens ItemGroupDetailActivity with the "ItemGroupId" extra. That key has to stay exactly as it is.

I'm renaming the class to ItemGroupRowViewModel and not reusing the adapter's alias. That alias is too close to ItemGroupListViewModel and would blur the list/row distinction. Every user has to follow: the reorder callback's instanceof checks, the offset decoration, both binding classes including the setVariable cast, the adapter, and the other importers. I'm also renaming the local variables. Behaviour should not change at all, so what a test needs to confirm is that clicking a group still launches the detail screen with the right group id, and that reordering still persists the sort.